The banking-and-walking task classes for clue and quest steps are confusing to read and maintain. This class, like its siblings, declares itself a price source even though it is a step-by-step task. It calls a general game-state helper through a class named after easy clues, and it drinks stamina potions from a list described as "run energy items." Its bank request passes a price constant where a dialog option id belongs, and the task runner's entry point goes by different names in different tasks. Naming should match what each thing actually is, the same way in every task, and in-game behaviour must not change.

Right now the class declares `implements PriceSource`, but nothing in it deals with prices. It builds a queue of `Triad` bank requests, runs them through `TaskRunner.runTasks(taskQueue)`, and then walks the player through stages keyed off `EasyClueUtil.getVarp(clueStage)`. `BelowIceMountainTask` already implements `Task`, so that interface is the honest contract. `isValid()` is overridden here, and I need to confirm that `Task` declares it with the same signature, or the `@Override` will break.

The helper class is the main source of confusion. `EasyClueUtil` is called for varps, the special varp, banked-item checks, the hitpoints percent, clicking a world point, and toggling the combat tab. That is general game-state access, and the tear-of-Guthix and Below Ice Mountain tasks use it too. I'm renaming it to `GameStateReader` everywhere. The method names stay the same, so each call site only changes its class prefix. `ItemIds.runEnergyItems` holds the potions the bot drinks when `Movement.getRunEnergy()` drops below a threshold, so `staminaPotionIds` says what it is. `TearsOfGuthixTask` points at the same idea through `LookupTables.weightTable`, and at its prayer items through `LookupTables.escapeTable`, and those should move to `ItemIds` entries too.

`TaskRunner` is called as `runTasks` here and in the other quest tasks, but as `runAll` in `ClueBankTask4`. I'd rather collapse these into a single `run`. Keeping two aliases would only preserve the inconsistency. Every caller has to switch at the same time, including ones in files I haven't opened yet. A project-wide search for both old names is needed before compiling.

The riskiest edit is the third argument to `new Triad(...)` in `queueBankItems`, which currently passes `Prices.itemPrice`. The name suggests a price. The slot probably carries something else, a dialog option widget id, and the value only happens to live under a price name. Before I repoint it to `DialogConstants.optionWidgetId`, I'll check how `Triad`'s third field is consumed. I also need to confirm that both constants hold the identical value, because if they differ the bank step behaves differently. If other tasks build `Triad`s with the same constant, they should be updated the same way.

I'm deliberately not touching the control flow, the `intConstants` and `stringConstants` indexing, or the odd `isZero(x ? 1 : 0)` wrappers and bare `"".length()` statements. Cleaning those up is worthwhile but separate, and mixing it in would make a rename impossible to review for behaviour neutrality. The guard conditions, including the `50.0` hitpoints comparison and the run-energy thresholds, stay exactly as written.

For verification, the build itself catches most mistakes, since any missed caller of `EasyClueUtil`, `runEnergyItems`, `runTasks` or `runAll` fails to compile. A small test should pin three things. First, `DialogConstants.optionWidgetId` equals the value `Prices.itemPrice` had. Second, `ItemIds.staminaPotionIds` contains the same ids as before. Third, `TaskRunner.run` still drains a queue so that `runCycle` resets `queueBuilt` once `taskQueue.size()` falls below `intConstants[0]`.